The run harness documents its "work" step as running only the periodic widget work. Applying widget settings now also queues a one-time run of the widget's work, so the documentation should say the step runs every enqueued work, or scripts will be misread.

The class comment lists "work" as "the periodic work runs now". The javadoc on runPeriodicWork describes running every enqueued periodic work as if its period had passed, using the worker class WorkManager holds and its worker factory. Once Widget_Setting enqueues a OneTimeWorkRequest for the widget service on apply, the queue holds both kinds. The widget test expects two work infos under the service's tag. The docs would then describe only half of what ends up queued.

I only reword the comments: "the enqueued work runs now", and every enqueued work, a periodic one as if its period had passed. I keep the name runPeriodicWork so callers and scripts stay untouched. I still need to confirm that its body actually picks up one-time requests and not just periodic ones. I should also check how a finished one-time request behaves if "work" is run a second time.